The Roku status handler doesn't fit the reworked renderer and device manager. It stores the status under its own name instead of the transport state the rest of the app reads, and it notifies the device manager its own way. Roku state changes should reach the UI the same way Cast ones do.

Right now, when a Roku message carries a "status" field, the handler compares it case-insensitively against renderer.state. If it differs, the handler stores it there, logs "new state is …" and calls DeviceManager.refresh(). Elsewhere the renderers now keep their playback status in transportState. CastRenderer, for example, writes transportState and then calls DeviceManager.onRendererStateChanged(). So a Roku status lands in a field the shared state path probably doesn't read, and the notification goes through a different entry point. I will compare against and write transportState instead, and call onRendererStateChanged() so Roku and Cast report through one path.

I keep the existing guard. A null status, or one that equals the current value ignoring case, still causes no write and no notification. Roku therefore keeps notifying only on real changes, while Cast notifies every tick. Remaining callers of refresh() or of the old state field still need a look. The Roku value stays a raw string, whereas Cast translates its state into a UPnP transport state. Whether downstream code expects that translation is worth checking. A test should feed a "status" message and check that transportState is updated and the manager is notified exactly once. It should also confirm that the same status in different case triggers nothing.